The closing-run screens, including the prerequisites screen that waits for receipts to be locked, still derive from the old `CashboxActivity` base class. The app is moving all activities onto the shared `ThemedActivity` base. These screens should use that base too, so theming and common behaviour are the same across the app and the old base can eventually be retired.

Today `ClosingPrerequisitesLockingActivity` extends `CashboxActivity`. It overrides `onCreate`, `onPause` and `onResume` as protected. `onCreate` inflates the prereq-locking layout and wires up `rightButton`. `onResume` refreshes the receipts and registers the sync listener with `SyncManager`. `onPause` unregisters that listener, so no sync callback reaches a paused activity. My plan is to switch the import and the superclass to `app.notification.ThemedActivity`. The sibling closing activities get the same treatment, so the screens stay consistent rather than some keeping the old base.

The `onCreate` and `onResume` overrides are public in the other migrated activities. That probably means `ThemedActivity` declares them public, and Java does not allow an override to narrow visibility. So I am widening these three to public as well, and I need to confirm that in the base class. The register/unregister pairing and the `super` calls stay as they are. The one behavioural thing worth checking is that the listener is still registered on resume and removed on pause under the new base. Any theming the old base applied should also still show up on this screen.